In the card base info list, an item whose label is null or is not a location, education or industry type can show a wrong icon left over from an earlier bound item when views are recycled. Such items should show no icon, while the label name still displays.

In the binding code of CardBaseInfoAdapter, a `when` sets `ivLabel`'s image only for the LOCATION, EDUCATION and INDUSTRY label types. Any other type, or a null label, leaves the image view untouched. The code then writes `tvLabel.text` from `label?.name`. Because a RecyclerView reuses item views, an untouched `ivLabel` keeps whatever drawable the previous holder set. So an unlabeled or unknown-type item ends up showing, for example, the location icon.

I am adding an `else` branch that calls `setImageDrawable(null)` so every bind resets the icon. I prefer this to clearing the image before the `when`, because each path then sets the image exactly once. I am also updating the comment so it says "clears" rather than "sets no icon". The text binding stays as it is. A test should bind a LOCATION item, then rebind the same holder with a null or unrecognised label, and check that `ivLabel` has no drawable while `tvLabel` still shows the name.